The order actions in the app work, but the `OrderManager` methods behind them have names that say the wrong thing. Confirming an order goes through a method named for refusing a refund. Cancelling one goes through a method named for rejecting a refund. The Dada delivery calls are named after printing. Anyone reading or extending the order screens is misled. Each method name should describe what its request actually does, and no behaviour should change.

In the order detail screen, `confirmOrder()` calls `refuseRefund` and `refund()` calls `rejectRefund` with an empty reason. The Dada delivery lookup and the Dada cancel go through `fetchPrintData` and `fetchPrintPreview`. The same mismatch runs through the rest of `OrderManager`: `cancelOrder` posts to `ORDER_CONFIRM_URL`, `refundOrder` posts to `ORDER_COD_SEND_URL`, `fetchOrderCounts` posts to `POST_COMPANY_URL`, and `fetchOrderStats` posts to `CANCEL_REASON_URL`. The requests themselves are probably right. Only the labels are wrong.

I'll rename each manager method after the endpoint it hits and update every caller. Every caller keeps hitting exactly the endpoint it hits today. The tempting shortcut is to point callers at whichever existing method sounds right, but that would change behaviour: `cancelOrder` and `confirmOrder` effectively swap names. The swap is also the risk. Both methods have the same `(String, ResultCallback)` signature, so the compiler won't flag a caller I forget to move. I need to search all usages, including the other order activities and fragments, and still check the callers in the unseen files. A test, or at least a manual pass, should confirm that each UI action (confirm, cancel, verify, send, COD send, the Dada detail and cancel, loading cancel reasons) posts to the same URL it did before.